The regular search fragment overrides and calls framework methods under short, unreadable names such as Z(), b0(), c0(), a(), r(), j() and z(), and it types its loader manager as a.k.a.b_2. Nobody can tell at a glance which override is the pause hook, which creates the view, or that z().b(...) restarts a loader. The fragment's lifecycle overrides and calls should use the standard AndroidX Fragment and LoaderManager names so the code reads and maintains like ordinary Android code. Search behaviour, loader ids and keyboard handling must not change.

Today this search fragment overrides Z(), b0(), c0() and a(...), and it calls r(), j() and z(). From what they do, these are almost certainly the Fragment lifecycle and accessor methods. Z() dismisses the search adapter and any open dialog before calling super, which is onDestroyView work. b0() clears the loader callbacks' directory list and hides the soft keyboard, which is onPause. c0() starts loader 1, replays a non-empty query and shows the keyboard, which is onResume. a(inflater, container, savedInstanceState) has the onCreateView signature. r() returns a Context, j() an object with getWindow(), and z() an object typed a.k.a.b_2 with a three-argument b(id, bundle, callbacks). That maps to getContext(), getActivity(), getLoaderManager() and restartLoader. Where those names come from is unclear, but none of them tell a reader anything.

The reason to change this is readability and consistency. The sibling fragments that change with this one, the contacts fragment, the active call header and the global search fragment, now extend androidx.fragment.app.Fragment and use onDestroyView, onPause, onResume, onCreateView, getContext() and getActivity(). If this fragment keeps the cryptic overrides, the @Override annotations only stay valid while the parent SearchFragment exposes those same names. I need to check that SearchFragment declares onCreateView, onPause, onResume and onDestroyView the same way, or the annotations will fail to compile.

I want a pure rename. I could wrap the old methods in readable helpers that delegate to them, but that leaves two names for every hook and keeps the odd type a.k.a.b_2 in the signature. The sibling fragments go straight to the standard API, so I will too. I declare the local loader manager as androidx.loader.app.LoaderManager and call restartLoader in both initList and restartLoaders. The id mapping does not change: 1 for the directory list loader, 4096 for directory 1010101L, 4097 for 1010111L, and 256 plus the index for every other directory. The bundle variable b and the loaderCallbacks argument stay as they are. For onResume I use getLoaderManager().restartLoader(1, null, loaderCallbacks). The existing b(1, ...) call probably already had restart semantics, since the pause hook clears the directory list and expects loader 1 to repopulate it. An initLoader-style call would instead reuse the old loader and could leave the cleared list empty.

There are edge cases to keep in mind without changing behaviour. getActivity() in onPause and onResume and getContext() in the click listeners and setQuery can return null if the fragment is detached. The call listener already checks for null, and the rest I leave as they are, because this change is about names. The comments inside the class still mention a() and c0(). They will read oddly once the methods are renamed, so they need a look.

Other things move with this. The new import of androidx.loader.app.LoaderManager goes in beside the existing android.view imports, and any import of the old b_2 type needs checking. The parent SearchFragment and any other subclass that overrides the old short names have to be renamed in step, or the overrides will no longer match. The adapter's setQuery and getQuery calls stay as they are.

A test should pin down the lifecycle behaviour rather than the names. Resuming the fragment should restart loader 1 with loaderCallbacks and set SOFT_INPUT_STATE_VISIBLE. Pausing it should empty the directory list and set SOFT_INPUT_STATE_HIDDEN. Destroying the view should dismiss the search adapter and any dialog. Given the directory ids 1010101L, 1010111L and one other in third position, the loader manager should see restartLoader calls with 4096, 4097 and 258.